QPOSService keeps its callback listener in a field named `u`, and the listener type is named `c`. That makes every task that forwards a device event hard to read and hard to follow. The field and its type should have descriptive names that make clear they hold the service's listener. Callers keep the same behaviour.

Today DeviceFoundTask reads `service.u` when it runs. If `u` is non-null it calls `onDeviceFound` with the stored BluetoothDevice, and if `u` is null the event is dropped. Many sibling runnables use the same pattern against the same field, including ErrorNotifyTask, RequestWaitingTask, TransactionResultTask and the various notifier tasks, some of them through a local of type `QPOSService.c`. The single-letter names say nothing about their purpose. That is the whole problem: the behaviour is right, but it is opaque. I am renaming the field to `qposServiceListener` and the type to `QPOSService.QPOSServiceListener`, which reads naturally at every call site.

This is a pure rename, so the null check and the dispatch stay exactly as they are. Here I only update the field reference and the class Javadoc, which names `u` explicitly. Every other runnable that touches `u` or `QPOSService.c` has to change in the same pass, or the build breaks. QPOSService itself needs a look so the declaration and all its internal uses are renamed together. No behavioural test is needed beyond a compile. A test that a null listener drops the event and a set listener receives the device would still hold.